The compiled selections for the followed-home valuation don't build against the Apollo 4 runtime API. The fragment entries go through an unclear builder (`b24.a(...).c(...).a()`), and scalar and enum types are read through getter-style calls. The "range" field is also handed `RangeFields.fields`, which is a selection list, where a schema type belongs.

The selections should compile against the standard Apollo 4 API and name the correct GraphQL types for every field, including "range". The operation and its normalized-cache handling depend on these selections describing the schema accurately.

The object `MyHomeFollowedHomeValuationSelections` builds several private selection lists: `__confidenceLevel`, `__priceChange`, `__range` and `__timeSeries`. It also builds a public `rootFields` list that nests them.

Each private list has the same shape. It starts with a non-null `__typename` field and then a fragment entry with a type condition and a single possible type. The fragment entry is built with `b24.a(...)`, fed its selections through `.c(...)` and finished with `.a()`. What `b24` is remains unclear, and nothing about those names shows they match Apollo 4's `CompiledFragment.Builder`. Scalar types come from `StringScalarType.getType()`. The other types come from getters such as `ValuationConfidenceLevelType.getConfidenceLevelType()`, `MyHomeFollowedHomeValuationFeedbackEnum.getType()` and `TimeSeriesPointTypes.getPointType()`. Those are Java-style accessors, and the neighbouring Kotlin holders expose them as properties.

The fragment entries should use `CompiledFragment.Builder(typeCondition, possibleTypes)`, then `.selections(...)` and `.build()`. That is the form the other selection files written alongside this one use. Here I write the fully qualified `com.apollographql.apollo.api.CompiledFragment.Builder` so the fix doesn't depend on this file's import block. For `__typename` and `formattedPriceRange` I switch to `GraphQLString.type`, matching the sibling files. Every other getter becomes the equivalent property access: `confidenceLevelType`, `type` and `pointType`. Keeping the existing `getX()` calls would mean adding shims on those holders just to satisfy this file, which spreads the odd shape instead of removing it.

The real bug is the "range" field. `CompiledField.Builder` expects a compiled type as its second argument, but `RangeFields.fields` is a selection list. Passing it can't describe the schema, and it probably doesn't type-check at all. The field needs an object type named "MyHomeFollowedHomeValuationRange", which matches the fragment's type condition in `__range`. I point it at `MyHomeFollowedHomeValuationRangeType.type`, which the companion types file supplies along with a section type. That file also carries the fragment selection objects, such as the range-section fragment, that other valuation selections refer to.

Nullability and list wrapping have to stay exactly as they are. `priceChange` stays `.notNull()`, and `timeSeries` stays non-null, list of non-null. The confidence level, feedback, formatted price range and range fields stay nullable. Whatever type `soldAt` already uses I leave alone. The referenced fragment selection lists (`HomeValuationConfidenceFields.fields`, `PriceChangeSelections.changeSelections`, `MyHomeFollowedHomeValuationRangeSelections.selections`, `ValuationRangeFields.fields`) keep the same wiring. Each still needs a look to confirm it exists and compiles in Apollo 4 form. The same check applies to `HomeValuationSelections.type`, `ValuationConfidenceLevelType.confidenceLevelType` and `TimeSeriesPointTypes.pointType` as properties.

A test should walk `rootFields` and pin down four things:
- the field names and order;
- each field's type name and its wrapping, in particular that "range" resolves to "MyHomeFollowedHomeValuationRange";
- that "timeSeries" is non-null, list of non-null "MyHomeFollowedHomeValuationTimeSeriesPoint";
- that each nested fragment is a `CompiledFragment` whose type condition and possible types match its parent field's type.

Running a canned JSON response through the operation's adapter into a normalized cache, and reading it back, would also confirm that the selections line up with the data.